When an event is saved from the API response, its discipline links end up with the wrong discipline and games values, so event disciplines display and filter incorrectly. Saved links should carry the right discipline id and games id. The event request should also use the same storage type as the other requests.

After a successful response, EventRequest2 opens a batch that deletes existing EventDiscipline rows for event.id, inserts the event, and inserts one EventDiscipline per entry in getEventDisciplines(). Each link is built as new EventDiscipline(event.id, event.gamesId, discipline.id). The constructor probably expects event id, then discipline id, then games id, which would store the games id as the discipline and the reverse. I still need to check the constructor signature to confirm before swapping the last two arguments. Reordering at the call site is less risky than changing the constructor, since other callers may depend on its current order.

The other request classes now use ContentStore and ContentStore.Batch, so EventRequest2 should do the same for its field, constructor parameter and batch variable. Its callers probably need updating too. If an event has no disciplines, the batch still deletes the old links and inserts the event. A test should save an event with two disciplines and check that each stored link has the event's id, the matching discipline id and event.gamesId.